On the practice record list, if loading the next page fails, that page is skipped when the user scrolls again, and further loading may stay blocked. Failed page loads should be retryable for the same page. The list should also use the v2 record-list endpoint.

In the load-more path of PracticeViewModel, isLoadingMore is set to true before launching so that repeated scroll callbacks return early. Inside the coroutine, mPage is incremented and written into mMap["page"] before Network.get runs. If that request throws, launchSafe swallows the error. mPage stays advanced, so the next attempt asks for the following page and one page of records is lost. isLoadingMore is probably only cleared on the success path, so later scrolls may be ignored. Switching to "/user/practice/record/list/v2" is a separate, simple path change.

I use launchSafe's onError hook to decrement mPage and reset isLoadingMore. This keeps the rollback next to the launch instead of wrapping the body in try/catch. I still need to check that launchSafe really takes this parameter. A test should fail the first page request, then retry. It should check that the same page number is sent and that loading is not stuck.